While monitoring, a pushed "you are the wrong-way driver" warning (IAmWWD) reaches the app callback even when the phone's GPS is switched off. Without GPS the device cannot know its own position or heading, so that warning is misleading and alarming. IAmWWD should only be delivered while GPS is enabled. The other warning types and the stop-monitoring behaviour should stay as they are.

Right now WrongWayDriverClientService, once startMonitoring runs and the location permissions are granted, forwards every valid pushed warning to the callback. It ignores unknown types like "Ghost" and malformed payloads, and it appears to collapse a repeated NoWWD. Nothing looks at whether the GPS provider is on. IAmWWD is a claim about this device's own direction of travel, and that claim only holds if we are getting GPS fixes. So I want the service to ask the LocationManager whether GPS_PROVIDER is enabled. I'll probably do that when the warning arrives and drop IAmWWD if it is off. Listening for provider-change broadcasts and caching a flag would also work, but that risks stale state around start and stop. A direct check at delivery time is simpler, and the Robolectric shadow can drive it either way.

The test needs to cover GPS being off before monitoring starts, GPS being turned on while monitoring, and GPS going off again in the middle of the session. In the test I add a small helper that toggles the provider through the shadow LocationManager and idles the main looper. With GPS off, the IAmWWD pushes must be left out of the callback list. The expected sequence stays WWDInFront, NoWWD, IAmWWD. The push made after stopMonitoring, with GPS back on, must still be ignored.